The grouped-unit row binding can only be built when the caller already has the root layout, icon and title views in hand. It cannot be created from an inflated row view the way data binding normally creates bindings. Its field-change override also uses a parameter order and name that don't match the framework's callback. The binding should be creatable from a component and a view, and should plug into the standard data-binding lifecycle.

Today the class has one public constructor. It takes an Object component, the root view, a ConstraintLayout, an ImageView and a TextView, and hands them to the superclass. Nothing maps an inflated view into those slots, clears binding tags or marks the binding dirty. The field-change override is called r and takes (int, int, Object), so it does not line up with the framework's onFieldChange(int, Object, int) contract. It only ever returns false, so only its signature needs to change. I want the usual generated-style pair of constructors. A public one takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with three slots and this class's sViewsWithIds. A private one unpacks the array: slot 0 is the ConstraintLayout root, slot 1 the TextView title, and slot 2 the ImageView icon. I am writing that order down because the icon is slot 2, not slot 1. The icon is located through sViewsWithIds, so its tag should be left alone. I set mDirtyFlags to -1, then clear only the root's tag, call setRootTag and invalidateAll. The sibling row bindings and the Bluetooth activity binding need the same treatment. This file's other short-named overrides probably need the same renaming, which still needs a look.

A test should inflate the row and build the binding from the view. It should check that the root, icon and title fields point at the right views and that the root's tag is null. It should also check that hasPendingBindings is true right after construction and that onFieldChange returns false.